The purchase selection screen still reads the old cash and free-point fields from the balance result, which the balance model no longer uses, so it has to follow the new totals. Separately, on layouts with no confirm button, a row click should start the purchase directly.

When the balance message arrives, the handler casts `msg.obj` to a nullable `spBalance` and passes `cash` and `freePoint` to `updateBalanceText`. The balance model now exposes `type1Total` and `type2Total`; the pay-method dialog already reads `type1Total` where it used to read `amount`. I map cash to `type1Total` and free points to `type2Total`, and I still need to confirm that order against the model. The `?: 0` fallbacks stay, so a null result still shows 0/0, and the failure branch stays as it is.

For the direct-buy behaviour, I define the mode once as "this layout has no `btnConfirm`" rather than repeating null checks on `binding.btnConfirm` in each handler. I make it a plain getter, not lazy, so it always reads the current binding. Call sites in the row-click and confirm paths still need updating. Tests should cover three cases: a null balance shows 0/0, a filled balance passes both totals in the right order, and on a layout without a confirm button a row click starts the purchase.